When a user starts a new download in the download applet while an earlier one is still finishing or being cancelled, the old download thread's cleanup interferes with the new one. It can clear the field that marks the current download and close the HTML window that the new download is using. Progress bars are also updated directly from the download thread and not on the Swing event thread. A finishing or cancelled download should clean up only after itself, and progress updates should be done on the UI thread.

Right now the end of the download loop always calls setDownloadCompleted, then closeDownload, then closeHtmlWindow. closeDownload treats a null downloadThread as "cancelled" and otherwise sets the field to null. That check only works when there is a single thread. If the user cancels and then starts again, downloadThread already points to the new thread when the old one reaches this code. The old thread sees a non-null field, sets it to null, and so wipes out the new thread's ownership. It then closes the HTML window regardless. The field is also a plain non-volatile field that several threads read and write, so one thread might not see another's update.

My fix is to make downloadThread volatile and to change the test in closeDownload to an identity check against Thread.currentThread(). A thread now clears the field only if it still owns it. In every other case it logs that the download was cancelled, which now also covers being replaced. After closeDownload, I call closeHtmlWindow only when the field is null. That happens when this thread was current and just cleared it, or when a cancel nulled it with no new download started. If a newer thread is registered, the window stays open. There is still a small window between the check and the close, but only a new start can race into it. I think that is acceptable without adding locking.

updateProgressBars runs on the download thread and calls setValue on Swing components. I'll wrap those calls in EventQueue.invokeAndWait and log a warning on failure. invokeAndWait also throttles the loop to the UI's pace. A test should pin down that an old thread finishing after a restart leaves downloadThread pointing to the new thread and does not close the window.